The orientation test in NoTouchRoomTest depends on test order. Entering a room through KhbManager, in a test from another class, turns the media client's log off for the whole JVM. If that happens first, the orientation test runs with the log off. It should pass in any run order.

Today the @After teardown in NoTouchRoomTest calls Logger.Companion.setLOG_ENABLE(true) after every test. That cleans up only after this class's own tests. It does nothing before the first test of the class, which is when the flag was switched off by a KhbManager entry in some other class. So orientationItemTurnsTheRoomAndItsResolution can still start with the log off. It probably needs the log on to see the camera's 720 preset. The fix is to set the precondition where it is needed: turn the log on at the start of that test.

The reset also has no place in teardown, because nothing in this class switches the log off. I prefer setting it inside the one test over a @Before, because the other tests here don't need it, and the comment explains why it's there. RoomViewsTest's resolution test needs the same line. A test should show that the orientation test passes when run alone and when run after a KhbManager entry.